Several activities carry small bits of lint noise. In the card-update mail adapter, getView copies convertView into a throwaway local before returning it. Elsewhere there are magic HTTP status numbers, redundant casts and a vague variable name. This cleanup should tidy that code without changing behaviour, so it reads more clearly.

Right now getView in the mail-selecting adapter of CardUpdateSelectingActivity declares a local `view` at the top. It does nothing with it until the end, then assigns `view = convertView` and returns `view`. The variable adds no value. convertView is already the inflated or recycled row, and mailTV has had its text set from getMailAddress(position) on both branches. So returning convertView directly is the same thing. I'm dropping the declaration and the assignment rather than keeping the local under a better name, because it never holds anything other than convertView.

The edge case that matters is the null-convertView branch. There the row is inflated from item_mail_seleting_list, and convertView is reassigned before the return, so the inflated view still comes back. The same lint-style pass touches the other activities: HttpStatus constants, Toast.LENGTH_SHORT, removed casts, and a clearer footer name. This file needs no new imports. A test should confirm the adapter still returns a row with the right mail address, both freshly inflated and recycled.